The payments list crashes or shows nothing usable when a payment row is bound. The row holder is supposed to wire up its header, date, price, tip, kliks, used kliks and reference text views plus the surrounding payment layout. Instead, every lookup asks for ids that belong to string resources, so none of the row's views can be found. I want each payment row to bind to the views actually declared in its item layout, so the list renders correctly. Several other screens and adapters have the same mismatch and need the same correction.

The bind method for the payment row holder runs a required-view lookup for each field and then casts the result to the declared type. The lookups for mHeaderTextView, mDateTextView, mPriceTextView, mTipTextView, mKliksTextView, mUsedKliksTextView and mReferenceTextView all pass R.string ids such as details_buy, details_catalogue and details_commerce_pay. mPaymentLayout is looked up with R.string.currency_yer. Those are ids of string resources, not of views in the row's layout. Android resource ids are distinct across resource types, so a view lookup with a string id should never find a match. A required lookup then fails, and the failure names the field in its message. That is consistent with the payments list breaking on the first row it binds.

The cause is simply the wrong resource type and name being fed to the finder. The fix is to point every lookup at the view id the layout declares for that field. Those are adapter_payments_header_text_view, adapter_payments_date_text_view, adapter_payments_price_text_view, adapter_payments_tip_text_view, adapter_payments_kliks_text_view, adapter_payments_used_kliks_text_view and adapter_payments_reference_text_view for the text views, and payment_layout for the LinearLayout. I still need to open the payments item layout and confirm that each of those ids exists there with the expected widget type. A TextView id that actually sits on some other widget would fail in castView instead.

There are a couple of tempting alternatives I am rejecting. One is switching to an optional lookup so a missing view is tolerated. That would only trade a crash for an empty, silently broken row and hide the real mismatch. Another is resolving ids by name at runtime. That is slower and loses the compile-time check that R.id references give. Keeping findRequiredView and castView, and passing the same corrected id to both, keeps the existing fail-fast behaviour and the field-naming error messages. The only thing that changes is that they now succeed. The color reads further down go through Resources.getColor with literal ids, and I am leaving them as they are.

Edge cases are mostly about the layout contract. If a row layout variant omits one of these ids, binding will still throw, which is what I want. If the ids are defined but on the wrong widget class, castView reports it. The binding order does not matter, because each lookup is independent. The comment above the layout lookup already says so, and I keep it.

The same mistake appears in sibling binders. The orders list holder uses ids like R.string.minutes and R.string.days, including the one that wires the onRepeatOrderClicked handler. The message holder uses currency and date-picker string ids. The new-order activity's cart views, including the button that triggers showCart, also use string ids, and so do the order confirmation views. Each of them needs its lookups moved to the matching R.id values. Probably other binders in the project share the pattern, so I should search for findRequiredView calls that take R.string and fix them together. Otherwise the next screen someone opens will fail the same way.

A test should inflate the payment item layout, construct the holder, run the bind, and assert that every field is non-null. It should also check that each field is the view carrying the expected id, with mPaymentLayout being a LinearLayout. Equivalent tests for the order, message, cart and confirmation binders would keep this class of mismatch from creeping back in.